On step one of registration ("Account information (Step 1 of 4)"), the screen's arrangement is not checked anywhere. The step title should sit above the form and the Next button should sit below it. A layout regression could bury or reorder these without any test catching it.

The registration test already opens the activity, finds the ViewFlipper as steps, checks the header title text and checks that the promo field is hidden. It says nothing about where things sit on screen. That lets a layout change slip through, for example one that overlaps Next with the form or pushes the title below the flipper. In the feed tests the same kind of gap is being closed with on-screen position checks.

I plan to read window positions with getLocationInWindow for headerTitleTVID, the flipper and nextBtnID. The assertion will be that the title's top is above the form's top, and that Next starts at or below the form's bottom, which is the form's y plus steps.getHeight(). The comparisons are strict for the title and inclusive for Next, so Next touching the form's edge still passes. Zero heights from a view that has not been laid out would make this weak. The feed tests call a layOut helper for that, so I probably need to check whether this activity is measured at this point. The check belongs before the account details are filled in, while step one is showing.